When several reminders come due in the same alarm broadcast, they can end up sharing a notification id. One popup then replaces another, or picks up another reminder's extras.

The sound setting also does nothing. The notification sound plays even when the user has turned sound off.

In addition, every sound that plays leaves a media player behind that is never freed.

Wanted: each due reminder shows as its own notification, the sound plays only when the sound setting allows it, and playback does not leak players.

The receiver loops over due records. For each one it builds the notification id from a plain cast of System.currentTimeMillis(), and that value also serves as the PendingIntent request code. Iterations run within the same millisecond, so two or three records can get the same value. The next notify() then replaces the earlier notification, and the extras of the earlier one are overwritten. The existing comment already assumes each reminder gets a different value. Adding the loop index, probably i, to the time-based value keeps that assumption true inside one broadcast. It still keeps the value time-based, so separate broadcasts differ as before. Int wraparound from the cast is harmless here.

The SOUND_STATUS check is an empty nested if, and playNotifSound is called unconditionally after notify. I will delete the dead block and guard the playback instead. I will use the same default as vibration: sound is on unless SOUND_STATUS is stored and false. That means checking !checkForPreferences(...) || getSentenceBooleanPref(...). The guard belongs where the sound plays, after posting, so the once-per-posted-notification behaviour described in the comment stays intact.

In playNotifSound the MediaPlayer is created, set to not loop, and started, but it is never released. With one player per posted notification, these pile up. Looping is off, so the completion listener fires, and releasing the player there is the simplest fix. No caller needs to hold a reference.

Tests should check three things. Three due records in one broadcast should give three distinct ids. Sound should play when the preference is absent or true, and not play when it is false. The player should be released after completion.